In the latest-episodes row on the home screen, tapping a direct-link episode while a cast device is connected still opens it on the phone instead of sending it to the device. Even where an episode does reach the device, it always replaces what is playing, with no way to queue it. The wanted behaviour: with a connected session, a non-embed episode goes to the cast device. If the device is already playing a queue, the user picks whether to play it now, play it next or add it to the queue. Embed episodes should keep opening as they do today.

Today `openEpisode` in the handler records `currentEpisodeId` and has only two branches. An `Episode2` whose `getResolvable()` is 1 goes through `resolveStream`. Everything else falls to `super.openEpisode`, which probably plays locally. The existing `castEpisode` helper is never reached from this path for plain links, and it calls `startCast` unconditionally. So even when it is reached, it ignores anything already queued on the receiver.

I'll look up the cast session up front through `androidx.fragment.app.o_2.e(fragment.context)`. The name is unclear, but it returns a `CastSession`. I'll add a middle branch: an `Episode2` whose `getEmbed()` is not "1", with a non-null, connected session, goes to `castEpisode` with `item.getLink()`. Resolvable episodes keep their first branch, so the resolver still runs before anything else. Embed items and the no-session case still go to `super.openEpisode`.

Inside `castEpisode` I want the first cast to stay simple. If the session has no `RemoteMediaClient`, or `CastQueueManager` is `detached`, or its count is 0, I call `startCast` as before. Otherwise I build a `MediaInfo` from the url with a buffered stream type and TV-show metadata carrying the episode title. I then show a `PopupMenu` anchored on the row's itemView, inflated from `popup_add_to_queue`, and wire it to the existing `CastMenuClickListener` with mode 1. I'm reusing that listener rather than writing new queue logic, because it probably already handles play now, play next and add to queue for other screens. I still need to check what mode 1 means there. I'll keep the popup in a public `queuePopup` field on the fragment so a test can drive its menu directly. I also need the `MediaInfo` and `MediaMetadata` imports.

The test should cover the latest-episodes row on a connected session. The first tap should load the stream alone, leaving a queue of one item. The second tap should show the popup. Choosing `action_play_now` should grow the queue to two, make the first queue item current, carry the episode's title, and start the expanded cast controls activity. It should end the session in a finally block so other tests are not affected.